The effects test sets the bass boost level by calling the page's progress listener methods directly with a hard-coded 0.8. This skips the ring control's own touch handling. If a touch on the ring no longer maps to the right level, or no longer reaches the listener, the test still passes. I want the test to set the level the way a user does, by touching the ring. It should then check that the ring's level and the applied bass boost strength both follow from that touch, and that the same value comes back after a restart.

Today the test turns both bassboost buttons on. It then calls page(0).onProgressChanged and onStopTrackingTouch with the progress bar and 0.8f. Later it checks that the platform BassBoost reports a rounded strength of 800 and that the ring shows 0.8 after MainService exits and the main screen starts again. All of that holds even if the CircularProgressBar never turns a touch into a level. The path a user actually takes is never exercised.

I will make the test send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent on the ring. Both events land at the same point: vertically centred and an eighth of the width to the left of the centre. Seen from the centre, that point lies straight to the left. With the ring's angle mapping, this probably reads as three quarters of a turn, so I expect getLevel() to return 0.75. I am not sending a full move sequence. A down and an up at one spot is the smallest gesture that should still pass through the view's own handlers and the stop-tracking callback. The point is kept well inside the ring's bounds so it does not depend on hit-testing at the edge. For the touch coordinates to mean anything, the view has to be laid out with a non-zero width and height, and that still needs checking.

I will also move the strength check so it runs right after the touch and before page(1)'s progress change. Then a failure points at the ring gesture and not at the later equalizer step. The expected strength becomes 750, which assumes the level is scaled by 1000 as the old 0.8-to-800 pair suggests.

The test should pin down three things. The ring's level after the touch must be 0.75. The BassBoost strength must be 750 straight after. After a restart the ring must show 0.75 again, and turning the effect back on must apply 750. The equalizer checks that follow page(1) stay as they are.